The network reply handlers, such as the one for report uploads, implement an interface with an unclear name, `c.c.a.b.g`, and a method called just `a`. They should use Ion's named callback type so the code is readable and builds against the library's public API.

Right now LaporanUploadCallback implements `c.c.a.b.g<JsonObject>` and overrides `a(Exception, JsonObject)`. I can't tell what that type is by reading it, though the signature matches Koushik Dutta's async `FutureCallback`, whose single method is `onCompleted(Exception, T)`. So I'll implement `com.koushikdutta.async.future.FutureCallback<JsonObject>` and rename the override to `onCompleted`. The body stays as it is: toast on error, close the dialog and stop; otherwise check the "status" of each result row. The same swap is needed in every sibling callback, including AbsenCallback, PermissionStatusCallback, IzinActionCallback, SensorLoadCallback and the rest, so that none is left on the old interface.

I'm not adding an adapter or keeping both names. A clean swap is simpler, and the compiler will catch any class that misses the rename. I still need to check that the call sites pass these objects to `setCallback` on Ion's future. I also need to confirm the async library is a real dependency and not only the old type. The check that matters most is that the project compiles. I also want the upload path to still show the toast and close the dialog when the callback gets a non-null exception.